The fragments do not agree on a base class. Some extend a raw BaseFragment and override createViewBinding, returning a ViewBinding type with an unclear name from the d1 package. Others extend a generic BaseFragment and override inflateBinding. Disposables are registered through addDisposable, and state changes go through showState or show. Because of this mix, the fragments cannot all share one binding base class. The chapter download management fragment should move onto the same binding-fragment base as the others, using the standard androidx ViewBinding, with its behaviour left as it is.

ChapterDownloadManageFragment extends BaseFragment and implements ScreenAutoTracker. It builds its view in createViewBinding by inflating DownloadManageLayoutBinding, and the declared return type is a ViewBinding imported from d1, whose origin is unclear. The select-all count, the select-all click, the delete result, firstShow and the delete-task click each go through addDisposable. When the chapter list comes back empty, the fragment calls showState on the status layout's StatusLayout with EMPTY_RECOMMEND and false.

Other fragments are moving to BaseBindingFragment with a single createBinding hook, addDisposables for registration and setState on StatusLayout. This one has to follow, or it stops compiling against the shared base. The fragments that still declare d1 types are switching to androidx.viewbinding.ViewBinding, and I do the same here so that the return type of createBinding matches what the base expects.

I use BaseBindingFragment<ViewBinding> instead of typing it to DownloadManageLayoutBinding. The rest of the fragment reaches the views through getBinding(this), so the generic wide type keeps all of that untouched. SameAuthorFragment and BatchSubscribeLogFragment take the same route. Narrowing the type is possible later, but it would mean touching every access through getBinding. For the same reason the inflate call stays exactly as it is, with inflater, container and false.

The edge cases stay as they are. An empty list still leaves the adapter data in place, shows the recommend state with false and hides the enter-select item; only the method name on the status layout changes. Each stream passed to addDisposables must be the same single disposable it was before, or else it would not be disposed with the fragment. I probably need to check that addDisposables accepts a single argument as well as varargs. The select-all logic, where the checkbox state decides the toggle, and the rule that the delete dialog opens only when at least one id is selected are not touched.

A test should check that the fragment inflates its layout through createBinding and attaches it. It should also check that an empty chapter list puts the status layout into EMPTY_RECOMMEND while the adapter keeps its data. Finally, after the view is destroyed, the select-all, delete-result, firstShow and delete-click subscriptions should all be disposed.